Several screens build their toast messages with a bare 0 as the duration argument, and PortfoDetailsActivityBAK does this in every call. The portfolio detail screen shows about ten such toasts, for failed shares, failed comments, incomplete user info, jump errors, plan messages and server error messages. A bare 0 hides the intent: readers have to know that it means a short toast, and lint tools flag it as a magic number. The wanted outcome is that every toast on this screen states its short duration by name, while users see exactly what they see today.

In PortfoDetailsActivityBAK, each Toast.makeText call passes the literal 0 as its duration. Eight of the calls sit in the click handler branches. One set is the share and comment fallbacks, which warn that the current portfolio information is wrong and so it cannot be shared or commented on. Another is the incomplete-user-info notice, and another is the "组合信息有误，无法跳转" message when there is no plan id. The plan message shown from getPlnMsg when the protfo_text branch cannot proceed is one more, as are the WeChat friends, WeChat and Sina share fallbacks. Two more are in the news and detail load callbacks, where a non-empty errorMessage is shown.

Nothing is functionally broken. Toast.LENGTH_SHORT has the value 0, so the toasts already show for the short duration. The issue is readability and consistency. Elsewhere in the project, ProfitMasterActivity even carries a comment explaining that the duration 0 is Toast.LENGTH_SHORT. That comment is a sign the literal needs explaining every time it appears. The same cleanup is going into PostionAdjustTradeAvtivity, and I want this screen to match.

I plan to swap each literal 0 for Toast.LENGTH_SHORT and leave everything else alone. I considered adding a small helper that wraps Toast.makeText and show(). It would cut the repetition, but it would mean a new utility and a wider change across the files being cleaned up, and it is not needed to fix the readability problem. I also considered switching some messages to LENGTH_LONG, for example the server error strings, which can be long. I am not doing that, because it would change what the user sees. This is purely a naming cleanup, so every call keeps its short duration.

I need to watch for calls that don't look quite the same. Some pass a string literal, some pass errorMessage, and one passes portfoDetail.getPlnMsg(). The duration argument is in the same position in each, and none of the conditions guarding them change. The checks stay as they are: !"".equals(errorMessage) in the two load callbacks and !TextUtils.isEmpty on the plan message. The Sina share branch has a blank line before its toast, and that is harmless. I have to be careful not to miss any occurrence in the file. A search for ", 0).show()" and ",0).show()" should catch the variants, including a spacing difference like the no-space form in PostionAdjustTradeAvtivity. Toast is already imported here because makeText is called, so no import change is needed.

Other activities probably use the same pattern, and those are being handled alongside this one. Whether any further files still pass a bare 0 needs a look at the rest of the project. Removing the now-redundant explanatory comment in ProfitMasterActivity fits the same change.

Toast output can't really be checked in a unit test, and the durations are numerically identical, so behaviour doesn't change. What's worth pinning down is that the file compiles and that a lint pass no longer reports a magic number for the toast duration. A manual run should confirm the share failure toasts and the error toasts still appear briefly with the same text. Ideally a search over the file should find no Toast.makeText call with a numeric duration left.